The health-transfer procedure declares `hp` as 0 and only assigns the real value, the averaged limb health, on a later line. This two-step form is noise and makes the procedure harder to read. Related procedures are getting the same cleanup. I want `hp` declared directly with its computed value, and the behaviour left exactly as it is.

Right now `hp` starts as a local double set to 0. The comments about averaging and scaling follow, and then a second statement overwrites the 0 with the averaged and scaled body-part health fields, read through the `PLAYER_VARIABLES_CAPABILITY` lookup with a fresh `PlayerVariables` as fallback. The 0 is never read, so declaring the variable where it is computed removes a dead store and keeps the explaining comment next to the line it describes. The surrounding procedures are getting the same kind of tidy-up: dead initial values and `_setval` temporaries are being folded away, and tick variables are getting clearer names.

I'm keeping the name `hp`, because it is already short and clear. I'm also leaving the repeated capability lookups in the expression alone. Caching the capability once would be a larger change and is not what this pass is for. The fallback for an entity without the capability still behaves the same. A test should check that the computed value stays the same: for example, parts at 100,100,100,100,50,50 should still give about 16.67, which later code rounds to 17.